The contact picker's selection mode is passed around as a bare integer (0, 1, 2 or 3). In the department contact list, each switch on it decides whether the select marker is hidden, shown as normal or shown as unavailable, and whether tapping a contact the user may not pick opens the "无选择用户权限" permission dialog. Nobody can tell from the numbers which mode means single or multiple selection, or with or without a permission request. That makes these branches easy to get wrong. Each mode should be referred to by a meaningful name, and the on-screen behaviour must stay exactly the same.

In this adapter, `mode` is compared against the literals 0, 1, 2 and 3 in three places. Two switches sit under the contact status cases 3 and 6 and set `selectFlag`: mode 1 hides it, mode 2 always shows `icon_normal`, and modes 0 and 3 show `icon_normal` for status 3 and `icon_abnormal` for status 6. The third switch is in the click handling. Only modes 0 and 3 build the permission `AlertDialog`, and the nearby comment says modes 1 and 2 ignore the tap. The same literals appear in the frequent and search contact adapters, in `SelectedContactsManager`'s availability check against `UserSession.getContactSelectMode()`, and in `ContactSelectActivity`. The meaning lives only in the reader's head.

From how the branches behave, the meanings are: 0 is multiple selection with a permission request, 1 is single selection without one, 2 is multiple without, and 3 is single with. I'll put these in one holder of named constants in the contactselect bean package, next to `SelectContactsType`. They have to be `static final int` compile-time constants. Java `case` labels need constants, and the mode already travels as an int through the intent and `UserSession`. An enum would look tidier, but it would force a type change through the session, the launch paths and every caller. That is a far larger change than giving names to the values.

The values must stay exactly 0 through 3. Anything already stored in the session or passed in intents keeps its meaning, so nothing changes at runtime. The status codes 3 and 6 are a separate concept, and I'm leaving them as they are for now. The comment above the dialog switch still refers to "modes 0 and 3". That stays accurate as long as the constants keep those values, but it could be reworded later. In this file I replace each literal with its constant and add the import. The same swap goes into the frequent and search adapters, `SelectedContactsManager` and `ContactSelectActivity`. Other places that set or read the mode probably use the literals too, and they still need a look.

A test should confirm that the four constants equal 0, 1, 2 and 3. It should also check that, for each mode and for statuses 3 and 6, the adapter still hides or sets `selectFlag` as before. Finally, it should check that a tap opens the permission dialog only in the two permission modes.